The midlet's settings fields and storage accessors have misleading names. The byte in record 4 picks the column of every text table, so it is the language, but it is called difficulty/level. The flags and player fields are also named wrongly. Rename them so the code reads truthfully, with no change in behaviour.

In JBJ_Midlet the byte loaded from record 4 is called level, and BounceCanvas uses it to index the text tables, as in menuText[7][midlet.level]. So it picks the language, not a difficulty. RmsStorage calls the same record getDifficulty/setDifficulty. The flags are crossed as well: vibrateOn holds isSoundEnabled() and hardMode holds isVibrationEnabled(). playerName and playerId really hold the user id and code that go to ScoreUploadCanvas. I will rename these to language, getLanguage/setLanguage, soundOn, vibrationOn, userId and code. Each value stays wired to the same source, so only the names change. Record 4, the -1 fallback and the clamp to 0 stay as they are.

Every use must follow: the canvas lookups, the IglooCanvas constructor argument, and the tests. In LanguageTest the menu presses should still land on column 1, which shows "Commencer", and on 3 and then 0. They should also persist through RmsStorage.getLanguage(). StartupTest reads the private fields by name through reflection, so those string names must change as well.